The plugin jobs test checks far more than plugin actions. It reaches into the UVC camera controller's device filter and pins details of the install intent, so it breaks when unrelated internals change and overlaps with other camera coverage. It should check only what each action returns and emits: init, error reporting, and that installing an APK starts an activity for the given file. Camera behaviour should be tested on its own.

Right now the test calls actionInit and checks the logged line. It then reads UvcCameraController.instance.filter and asserts that the attached device matches and that a device with vendor 0x114e does not. After actionInstallApk it asserts the started intent's action is Intent.ACTION_VIEW, its type is the package-archive MIME string, and its data path is the APK's path. The filter checks tie a plugin-level test to the UVC controller's singleton and its matching rules. The action and type checks lock in how the install intent is built, not that it targets the right file. Both make the test fragile for reasons unrelated to the plugin channel, so I drop them. I keep the init log, the error-reporting log and the data-path assertion, which still show the actions round-trip.

That leaves the Intent, UvcCameraController and assertFalse imports unused, so they go. UsbDevices stays imported. The local device is probably still used to attach the camera, but that needs a look. Which camera is industrial rather than UVC becomes its own test elsewhere: actionRequestCamera should reply false for a UVC device and true once a DH device is attached. Colour and skin-colour switching on the open camera also get separate tests. Other helper tests are trimmed in the same spirit.